The profile-switching override in RequestSlotManager is hard to read because its names do not match what it handles. The parameter is called "slot" and the working list is called "regulators", yet everything around them, including the base class fields and the IProfile type, talks about profiles. The comments repeat the "slot" wording. This makes the reordering logic harder to follow and review. I want the method and its comments to use "profile" naming consistently. Switching must behave exactly as it does now, and the user-facing messages must stay the same.

The method currently runs in this order. It first shows a toast and returns false while a sync, the statistics service or the automatic task is running. It returns false for null and returns true when the clicked profile is already mCurrentProfile. In mAlternativeProfileHeaderSwitching mode it swaps the clicked profile with the current one. That swap uses whichever of mProfileFirst, mProfileSecond or mProfileThird holds it. If none of them match, the old current is dropped. Otherwise, when mProfiles is not null, it builds a four-element list and moves a known profile to the front, with the others keeping their order. An unknown profile instead shifts every entry down by one.

None of that logic is the problem. The problem is vocabulary. The parameter is named slot, and the list of the four header positions is named regulators, which says nothing about what it holds. Everything the code touches is an IProfile stored in fields named mCurrentProfile and mProfile*. A reader has to translate between three terms for one concept. The comments then describe "slot" behaviour, which makes the drift worse.

I will rename the parameter to profile and the local list to profiles. I will also change the comments to say "profile". I am not renaming the class or any fields. The fields are inherited from AccountHeaderBuilder and reached through super, so they are not mine to rename. Renaming the class would spread into every place that constructs it. Renaming a parameter on an overridden Java method changes nothing for callers. Java matches the override by signature, so this stays a local edit. I need to confirm that profiles does not shadow anything the method uses. The field is mProfiles, with a different name, and the null check still refers to mProfiles. Nothing else inside the method is already called profile.

Because this is purely a rename, every comparison, index and assignment must stay as it is. That includes the identity comparisons with ==, the loop bound of four, the remove and add(0, …) sequence, and the fallback shift. I have to replace every occurrence, including the one in the final else branch that assigns mCurrentProfile. A missed occurrence would simply fail to compile, which helps here. The Persian toast text and its duration are not touched. The comment about clicking C in [A,B,C,D] giving [C,A,B,D] stays accurate.

Tests should pin down that behaviour is unchanged, whatever the names are. The most-recent-first reordering should turn [A,B,C,D] into [C,A,B,D] when C is clicked. Selecting the current profile should return true with no reordering. Null should return false. An unknown profile should become current while the previous entries shift down by one. For the alternative mode, a test should cover swapping with the second or third position. If some of these are hard to exercise, because the method reads inherited header state, it is probably still worth checking by hand that a click reorders the header the same way as before.